The dashboard's per-app usage row builds its "Total Time : X Hours: Y Minutes" text by calling a helper with an unclear name from an unrelated library package. That makes the code hard to read and ties the adapter to something it should not depend on. The label should be built with plain, readable code, and the visible text must stay the same.

In DashboardAdapter, the duration string is produced by passing a partly built StringBuilder, then appUsage.minutes and " Minutes", into androidx.datastore.preferences.protobuf.g_2.k. Going by its arguments and the comment's example ("2 hours and 5 minutes give..."), that helper probably appends the two values and returns toString(). Its name says nothing about what it does, and it lives in a datastore protobuf package that has nothing to do with formatting an app usage label. I'll replace the call with the ordinary chain: append hours, " Hours: ", minutes, " Minutes", then toString(). The text stays as it is. I'm not using String.format, because its output can depend on locale for numbers, while StringBuilder.append is not affected.

The same kind of helper call is being removed from the toString and hashCode methods of other model classes, so this change fits with that cleanup. A test should pin down the exact label for a sample such as 2 hours and 5 minutes, and also for zero values.